The app has no way to configure a JDBC database connection. Users need to set the database host, listener port and SID from the app's preferences, alongside the printer and SFTP settings, instead of relying on values fixed in the code. Unset preferences should fall back to sensible defaults.

When RetailGlobals loads preferences, it reads printer settings such as the Epson port, which defaults to "9100". Right after those it reads the SFTP host. Nothing reads database connection details, so a JDBC connection has no way to learn where to connect. I'll read three new string preferences at the same place: node ID, listener port and SID. Their keys are resolved through mainRetailActivity.getString like the other keys. The defaults are "127.0.0.1", "1521" and "RETAIL", written inline the way epsonPortNum does it, rather than held in resources the way the printer and SFTP defaults are. I keep the port as a string, matching epsonPortNum. That means any parsing, and handling of a non-numeric value, falls to whoever builds the connection URL.

Other pieces must change too. The jdbcNodeID, jdbcListenerPort and jdbcSID fields need to be declared. The three pref_key string resources need to exist. The preference screen needs entries so users can edit these values. Whatever code opens the connection probably needs to use these fields. A test should check that with no stored preferences the three defaults come back, and that stored values override them.